Three things in the photo editor let users down. A font downloaded from the online font list cannot be picked for new text, because text is always drawn in the default face. Stickers and texts stay fixed in the middle of the template and cannot be dragged to a new spot, so the saved picture always has them in the same place. After the photo is changed or flipped, the next tool (blur, for example) works on the old photo rather than the one on screen. All three should work, and tests should hold them in place.

Text today is drawn with `Typeface.create(Typeface.DEFAULT, textStyle)`. The online font list can save a font into `LandeRenApplication.instance.installSource`, but nothing in the text panel reads it back, so a downloaded font never reaches the canvas. `addSticker` puts an ImageView in the template's middle and gives it no touch handling, so it cannot move. `setPhoto` assigns `userBitmap` itself and then calls `stickerView.replaceUserBitmap`. Anything else that replaces the photo through the sticker view, probably the flip handle, only updates `bitmapCache` and leaves `userBitmap` stale. The current flip test even relies on that: it compares the flipped cache entry against `editor.userBitmap` as though that were still the unflipped photo.

For fonts, the editor needs a `textTypeface` that the text paint uses. It also needs a font row in the text panel, listing the fonts found in the fonts folder, that sets this typeface when clicked. For dragging, a touch listener on each sticker can record where the finger went down and add the finger's movement to the view's translation. Translation rather than layout margins is the simpler choice: the parent's draw applies it, so the saved image should probably pick it up without any change to save. I keep the grab point relative to the view, since the event coordinates a view receives are its own. For the stale photo, the fix belongs in `replaceUserBitmap`, not in each caller. Setting `userBitmap` there covers `setPhoto` and the flip alike, and `setPhoto` then no longer needs its own assignment.

The font test depends on `installSource` already naming the fonts folder. At present only the online-font test sets it, inline. The home screen sets it on the way to the editor, so I move that into `EditorTest.editor` and drop the local assignment from `onlineFontDownloadsToTheFontsFolder`. The new test copies `stubs/sample/fonts/DejaVuSans.ttf` into that folder as `dejavu.ttf`, as a download would. Under Robolectric's default graphics, two renderings of "Ag" would probably come out the same whatever the face, so both pixel tests run in `GraphicsMode.Mode.NATIVE`.

Entering text currently takes several dialog steps inside `textIsEnteredAndPlacedOnTheCanvas`. I pull those into an `addText` helper that returns the added ImageView's bitmap. The font test can then render "Ag" once plainly, click the second child of `rv_fonts` (the first is presumably the default), render again, and assert the two bitmaps are not `sameAs`.

The drag test adds a red `ColorDrawable` sticker, lays the editor out, and records the sticker's left and top. It then sends ACTION_DOWN at (5,5) and ACTION_MOVE at (45,25), which should shift the sticker by 40 and 20, and calls `save`. In the "SavedFinal" bitmap, the pixel at left+41, top+21 must be red and the one at left+1, top+1 must not be. That checks that the sticker moved and left its old corner behind, not merely that it grew. This assumes saved-bitmap coordinates line up with the template layer, which is worth a look if the check fails.

The flip test keeps the original photo in a local before touching the flip handle, because `userBitmap` now changes with the flip. It is renamed to say the next tool keeps the change. After the flip it selects tool 9 and asserts that the cached photo equals `MainActivity.blur(flipped)`, which shows that blur started from the flipped photo. Other files change as well, including the adjust-panel tests and the unlock toast text.